The APN profile model documents its set-default and delete arguments as positions in the displayed list, but the value is really the profile's slot on the router. Naming and docs should say slot, so callers stop confusing list rows with router slots.

Today `setItemUsed` takes an int named `position` and appends it directly as `index=` in the `APN_PROC_EX` set_default request. On success it hands the same value back through `ISetItemUsed.onSuccess`. The presenter already treats that returned value as a slot: it loops over `list` and compares `getIndex()` against it to find the row for the view. So the value is a router slot in practice, and the `position` name and the interface docs describing a list position are simply wrong. The `deleteItem` doc has the same mistake. Anyone who trusts the docs could pass an adapter row, and that would select the wrong profile whenever rows and slots differ.

I'm renaming rather than changing any behaviour. That means `position` becomes `index` in `setItemUsed`, in the `ISetItemUsed.onSuccess` callback signature and in the presenter's override. The comments change to say slot, and the `deleteItem` doc now names the `APN_config0..9` slots. The request URL and the success check stay as they are. Callers that pass a list position still need a look.

A test should pin two things. First, the `index=` value sent equals the slot argument and comes back unchanged in `onSuccess`. Second, the presenter reports the row whose `getIndex()` matches that slot, not the slot number itself.